The calendar view's selected day and the segmented tabs each decide on their own whether text drawn on the selected colour should be black or white. The two copies of that rule can drift apart. The rule should live in one shared place so both always pick the same readable text colour.

Right now HijriCalendarView computes the text colour for the selected day inline. It calls ColorUtils.calculateLuminance on selectedDayCircleColor and compares the result against 0.179, giving Color.BLACK when it is above and Color.WHITE otherwise. SegmentedTabs repeats the same expression for its selected tab. ColorHelper already holds colour utilities such as the alpha and lightness helpers, so I'm adding a static textOn(int) there that keeps exactly the same threshold and result. Both views then call it. I'm not introducing a per-view constant, because that would still leave two places to keep in sync.

In this file the androidx ColorUtils import is no longer needed and is replaced by the ColorHelper import. Today's-date and ordinary day colours stay as they are. A test should check that textOn returns black for white and light colours and white for black and dark ones. It should also cover colours near the 0.179 luminance boundary, so that the strict greater-than comparison is preserved.